In the user-wise check-in report, each employee row is drawn with the same five-column layout used for the day rows, so the employee line shows empty date and time columns with the days-worked count squeezed into the status column. When a row is expanded, the hub names and days reuse that layout too, so hubs look like blank employee rows, and tapping anywhere in the expanded area collapses the whole employee. The employee line should show only name and days worked, hubs should read as clear headings above their days, and only the employee line should toggle the expansion.

Right now onBindViewHolder fills an employee row whose holder carries slno, date, name, checkin, checkout and status. For an employee it blanks date, checkin and checkout and writes tcount plus " days" into status, or nothing when tcount is null. The click listener sits on itemView. Expanding calls showHubs, which uses a helper, row, to inflate row_layout_kici_checkin_report, the employee layout itself, once for each hub (outlet in the name column, everything else empty) and once for each day (date, times and status, with the literal string "null" turned into empty text).

The root problem is that one layout serves three different things. Each hub header carries four empty columns, each day row carries an empty name column and whatever else that layout holds, and the employee line wastes its columns. Because the listener is on itemView and the expanded rows sit inside it, tapping a day row also toggles the employee. I could keep the shared layout and hide columns case by case, but that only spreads more special cases through the row helper. Giving each level its own view is simpler.

So the employee row keeps slno and name and gains a worked field that holds tcount directly. The tap listener moves to a lay_main container, which I expect to wrap only the employee line so the content_view below it is not part of the clickable area. I need to check that in the layout. The holder then drops date, checkin, checkout and status. In a new showDays, each hub becomes a plain TextView with the outlet name in bold, which needs the Typeface import. Each day is inflated from its own small layout, row_layout_kici_checkin_day, that has date, checkin, checkout and status. I will inline the "null" handling for checkin, checkout and status as before and drop the row helper. The date is set as it comes.

For resources, the employee row layout needs the worked and lay_main ids, and the day layout has to exist with the four ids. If nothing else uses the old date, checkin, checkout and status views in the employee layout, they can go. I need to confirm getTcount returns text. The old code checked it against null and concatenated it. If it returned an Integer, passing it to setText would pick the resource-id overload. The " days" suffix goes away because the column itself will say what it means.

Several edge cases carry over. The "null" check covers only the literal string. A real Java null from getCheckin, getCheckout or getStatus would still fail on equalsIgnoreCase, as it did before. Every bind still sets content_view to GONE, so a recycled holder always starts collapsed. Every expansion still calls removeAllViews first, so hubs are never added twice when the same row is reopened.

A test should bind an employee and check that slno is the position plus one, that name shows, and that worked shows tcount. Tapping the employee line should expand content_view with a bold outlet heading followed by one day row for each report under it, and "null" times and status should show as empty. A second tap should collapse it. A tap on a day row should leave it expanded. Rebinding a recycled holder should show it collapsed again.